The planner's stops are now described by a stop category type instead of the old point type, but the ordinal lookup used when code switches over stop kinds is still built from the old point type. Any switch over a stop's category can then pick the wrong branch or index past the table. The lookup must follow the stop category, so that start, finish, control, food, water, service and rest stops each reach their own case. Otherwise titles, badges and times on the control cards come out wrong.

Right now the static initializer sizes the int array from JalvenorPointType.values() and fills in START, FINISH, CONTROL, FOOD, WATER, SERVICE and REST as 1 through 7. Every other constant stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot empty and class initialization still succeeds. The time-plan code and the card rows now carry stop categories, not point types. The table is indexed by a category's ordinal, so it has to be built from that enum. If the two enums differ in order or length, a lookup lands on the wrong case or throws on the array bound.

I'll rebuild the table from StopCategory and keep every constant, number and per-entry try as it is. The case labels at the call sites probably expect exactly these numbers. I'll also keep the public field name $SwitchMap$app$jalvenor$JalvenorPointType, even though the name is now odd, because callers read it by that name. Renaming it or adding a second map would mean touching every switch site at once and leaving a dead table behind. I'll update the class comment to name the new enum.

Still to check: every switch that reads this field should now switch on a StopCategory value and not on a leftover point type. The screen code reading row fields such as stopDurationSec and arrivalTimeFormatted changes along with this. A test should assert that the array length equals StopCategory.values().length and that each of the seven categories maps to its expected number. It should also check that any category outside the seven maps to 0.